When the result pager is opened from somewhere other than the art list, such as the user center's collection, and the user toggles a collection there, the art list flips the collected state of whatever art sits at that index. The list should update only the art that was actually toggled. It also must not crash when that index is beyond the shown list.

Right now onEventMainThread in ArtListFragment picks searchDataList or normalDataList depending on searching. It then toggles isCollected on the item at event.position, "1" to "0" and anything else to "1". It trusts that the position refers to the list the pager was opened from. The event carries only an index, so it says nothing about which art changed. A pager opened from the collection screen posts indexes into its own list. The fragment then flips an unrelated item here, or indexes past the end. I'll give the event the ArtCode alongside the position, and have ResultViewPagerActivity pass resultItems.get(position).ArtCode.

In the handler I return early in three cases: the shown list is null, the position is at or beyond its size, or the item there has a different ArtCode. Comparing by code rather than searching the list for the code keeps the existing position semantics. It also avoids touching an art that happens to appear in both lists at different indexes. A test should cover three things: a matching code toggles the item, a mismatched code leaves it unchanged, and an out-of-range position is ignored without throwing. Any other places that construct the event need checking for the new constructor.